When a regex match result wrapping a Matcher is advanced with next(), its groups keep returning the captures from the first match instead of the current one. After moving to the next match, groups should reflect that match, so iterating matches gives correct captured values.

In the kind 14 constructor, MultiModeHolder stores the Matcher in primaryField. It also stores a MatchGroupCollection in secondaryField, taken from a Kotlin Regex find starting at matcher.start(). The groups getter just casts that collection back. next() advances the Matcher with find() and returns this. secondaryField is never touched, so groups stays frozen on the first match while the value getter, which reads matcher.group(), moves on. That mismatch is the bug.

I'll keep the whole Kotlin MatchResult in secondaryField instead of its groups, and have groups read from it. In next(), when matcher.find() succeeds, I'll also replace secondaryField with the MatchResult's own next(). Both then walk the same input with the same pattern, so they should stay in step, empty matches included, because both step past zero-length matches. That is probably true but worth a check. Rebuilding a fresh find at matcher.start() on each step would also work, but it re-scans and could differ on lookbehind context, so chaining next() is simpler. The Kotlin next() can return null at the same point where find() fails. Because the assignment only happens after find() succeeds, a non-null result is expected there. A test should iterate several matches with capture groups and check that groups and value agree at every step.